The jumper rendering code is cluttered with casts to Transformable on objects that are already Mesh or Node, so the Transformable import exists only to feed them. This makes the calls harder to read and hides the real types. The goal is the same rendering behaviour with plain method calls and no unused imports.

In JumperModel the shadow mesh is cast to Transformable before setTranslation and getCompositeTransform. The jumper, fetched from the jumpers Vector and already cast to Node, is cast again to Transformable for getCompositeTransform. In the M3G hierarchy Node extends Transformable. shadowMesh is passed to graphics3D.render and takes setTranslation directly, so it is probably a Node subclass such as Mesh; I still need to confirm its declared type. If that holds, the casts do nothing. Removing them changes no dispatch, because these methods are not overloaded, and nothing new can fail at runtime. Once no cast remains, the Transformable import can go.

The cast from the Vector element to Node has to stay, since elementAt returns Object. The sprite pool and Environment have the same pattern, so I am cleaning them in the same pass to keep the code consistent. No behaviour changes, so the real check is that everything compiles with no unused-import warnings. A smoke test that the shadow and jumper still render in the same place would be enough.